The preview VIP tip bindings expose fields named after raw layout ids, such as getVipNow and vipIcHdTipsClose. Names like getVipNow read like getter methods, which is confusing at call sites. The HD tips binding and the plain tips binding should describe each view by its role, with matching names for views they share. Callers also want a clearer way than the ViewBinding getRoot() to reach the root LinearLayout. The layout ids and the lookup behaviour must stay the same. Only the Java-facing names should change.

Today PreviewVipHdTipsBinding holds rootView plus four views: getVipDesc, getVipNow, getVipTitle and vipIcHdTipsClose. It looks each one up by id in a labelled missingId block. If a view is missing, it breaks out and throws a NullPointerException naming the missing resource. The root is cast to LinearLayout. The names come straight from the layout ids, so getVipNow looks like a method and vipIcHdTipsClose is clumsy. The sibling PreviewVipTipsBinding is being renamed to descText, nowText and titleText, so I want this file to match where it overlaps.

Here I rename getVipNow to nowText and vipIcHdTipsClose to closeButton. I rename them everywhere: the field, the constructor parameter, the local in bind, and the constructor call. I keep getVipDesc and getVipTitle for now, so this binding does not fully match the other one yet. I leave the ids alone: R.id.get_vip_now and R.id.vip_ic_hd_tips_close, the null checks and the error message stay as they are. I also add getRootLayout(), which returns the same rootView as getRoot(). I keep the override because ViewBinding requires it, so existing callers of getRoot() keep working.

Renaming public fields breaks every caller that reads binding.getVipNow or binding.vipIcHdTipsClose. Those uses probably sit in the preview VIP tip views or fragments, and I still need to find and update them. Callers of the renamed fields in PreviewVipTipsBinding need the same update. A test should inflate the HD tips layout, or bind a matching view tree, and check three things. First, nowText and closeButton are the views with ids get_vip_now and vip_ic_hd_tips_close. Second, getRootLayout() returns the same object as getRoot(). Third, a tree missing vip_ic_hd_tips_close still throws a NullPointerException naming that resource.